Exporting traffic data as CSV goes wrong when more than one export happens. Every job writes the same temporary file, so a later export overwrites an earlier one, and the download can return another export's data. Each export should keep its own file so every link returns its own rows.

Right now the runnable builds reportName as TMP_DIR plus File.separator plus TRAFFIC_CSV_FILENAME, so every CSV job writes to one fixed path. Once a job finishes, only the bare file name, everything after the last separator, is kept, and dispose() sends that name rather than the full path. Two exports in a row therefore end up with the same name, and whoever fetches the first one gets the second one's content. The job id is already in hand, because it is passed to RCJobUtil.LogJobStatus, so the simplest fix is to prefix the file name with jobId and an underscore. That needs no extra bookkeeping and keeps the name tied to the job that wrote it.

The stripping step still works, since the prefix sits in the file name and not in the directory. How the download side maps that name back to TMP_DIR still needs a check. The job id probably contains characters like "." (for example "job-1.0"), which is fine in a file name. The comment showing an example name should be updated. A test should run two exports with different rows, one after the other, and check that each returned URL still gives back its own rows.